In the best-course list, a refresh or load-more that starts while an earlier page is still loading can be handled with the wrong refresh flag. That can append when it should replace, or the reverse. A late page can also reach the activity after it is destroyed. Each load should behave according to its own request, and nothing should arrive after the screen is gone.

Right now `subscription` is reused whenever it exists and is not yet unsubscribed. A `CourseBestSubscriber` built for a load-more therefore also receives a following refresh, still carrying the old `isRefresh` value. The same happens the other way round. The earlier request is never cancelled either, so two pages can race into one subscriber. The activity also never unsubscribes in `onDestroy`, so callbacks can probably reach a dead activity. The existing reuse check hints at keeping the subscriber alive across requests. That reuse is the cause of the bug, so I drop it. Instead I unsubscribe any existing one and always build a fresh subscriber with the current flag. I also unsubscribe in `onDestroy` after `super.onDestroy()`.

`ShareCourseListActivity` and `CoursePagerFragment` use the same reuse pattern and get the same fix. A test should start a load-more, then a refresh before the first completes. It should check that only the refresh's result is applied, and applied as a refresh. A second test should check that no callback fires after destroy.